The Files tab of the folder details screen lacks proper file browsing. Files should be grouped by the day they were modified. It should be possible to filter them by category, to open a file by tapping it, and to select and delete files with a long press. After a deletion, going back should refresh the calling screen.

Today the folder details activity puts a FolderFilesFragmentN in the "Files" tab, and a StoryFragmentV2 "Status" tab when isWhatsApp is set. The isDeleted flag is documented as never set within the class and is only read in onBackPressed. So nothing in the activity itself ever tells back navigation that the folder changed. The grid and list binders only toggle selection on tap. They cannot open a file or start a selection from a long press.

My plan is to point the tab at the reworked FolderFilesFragmentNew instead of patching the old fragment in place. The binders now take click and long-click listeners. A plain tap opens the file unless selection is enabled; a long press starts a selection. The Files page sets isDeleted on the activity after an action changes the folder, so I'm updating the field's comment to say that. A Robolectric test should check the rows. Each day gets a "header:" row before its grid items and another before its list items, and a date header shows for older files. Grid items take span 1 and list items span 4. The test should also cover category filtering, opening a file, and deleting one.